Our shared UI components take the same concept under different parameter names depending on who wrote the call site. The button label alone appears as titleResource, textResource, title, textRes and textId. Callers have to look up each component's signature, and the inconsistency keeps spreading. We want one consistent naming convention for component parameters across the app, with every call site updated to match.

In this number pad, ButtonWithLoader receives its label through titleResource, and every NumPadButton, whether it is the digit rows, clear, zero or delete, gets its label through title. Elsewhere the same ideas go by other names. MainButton is called with textResource, title, textRes and titleResource. ConfirmDialog mixes titleId, descriptionId, confirmTextId, messageId and positiveButtonTitle. TopBar slots are called navigationButton, startButton and middleContent. The components themselves are being renamed toward text, drawable, startContent, centerContent, actionButtonText and onClickConfirm. So each caller here has to switch to the new names or it stops compiling.

For this file, the ButtonWithLoader label becomes text. NumPadButton's label becomes number, for both the digit buttons and the C and ⌫ keys. I'm keeping NumPadButton's callback as the first positional argument, so only the named label changes. Behavior stays the same: the comments about gating and haptics still hold. A build across all modules is the real check, because any call site still using the old names will fail to compile.